When debugging or logging a widget built with WidgetDocumentBuilder, printing the builder gives only the default object identity. Printing it should instead show the widget as the client receives it: the root element and all of its content, as XML.

Right now WidgetDocumentBuilder holds a root Element and hands it out through getWidgetRootNode, but it has no toString override. Anyone who logs the builder or checks it in a debugger gets only Object's class-and-hash string. To see the actual widget, they have to pull out the root and serialize it themselves. Giving the builder a toString that serializes root is the cheapest fix, and it means every existing log or string concatenation starts showing useful output.

For the serialization I'll reuse HTMLSerializer.toString with Method.XHTML instead of building a Transformer by hand. That way the output should match the well-formed XML the client reads, and no second serializer needs to be kept in step. I still need to check that HTMLSerializer accepts an Element rather than only a Document, and how it handles an empty root. A test should build a small widget with nested children and attributes, then assert that toString contains the root tag and the children in order as XML.